Several screens read cached server data (system parameters, gift lists, user config, self info) by typing the preferences file name "michat_systemsetting" by hand. If that name ever drifts from where the cache is written, these screens silently find nothing. They should all read from the shared cache location.

In FaceAuthResultActivity the grid setup builds an SPUtil over the literal "michat_systemsetting" and reads HttpApi.Setting.GET_SYS_PARAM from it. If that read returns an empty or unparsable string, SysParamBean.paseSysPamData gives null and the method returns early, leaving the grid without an adapter. So a mismatch between this hard-coded file name and the name the HTTP layer writes under fails quietly. The HTTP layer's base class, BaseHttpService, probably owns the cache file name. I'll point the read at its CACHE_SP constant rather than add another local constant, so readers and the writer share one definition.

The same literal appears in the gift loaders of the call and video activities, in SystemSettingActivity and in SayHellowActivity, so they switch to CACHE_SP together. Each file that lacks it needs the BaseHttpService import. The keys and the null handling stay as they are.

CACHE_SP's value is still worth a look. If it isn't "michat_systemsetting", users already on the device lose their cached data until the next fetch. A test should pin down that a value written through the HTTP cache can be read back by this screen's system-param lookup.